The reward panel still relies on our in-house skeleton animation state. The rest of the popup is moving to the standard Spine runtime, so this panel has to use that too. Until it does, the project mixes two animation APIs and the old package can't be dropped.

When the collect step runs in PanelActionRunnable, the code takes selvaFenPopup.wheel.board.animationState, casts it to app.skeleton.AnimationState, and calls clearTrack(3) to drop the prize animation before the coin or item reward is handed out. SelvaFenPopup and other effects now import AnimationState, Event and Bone from com.esotericsoftware.spine, so the old import is stale. The cast against the old type would probably fail once the board holds a Spine state.

I could just swap the import and keep the cast. Fetching the state through getAnimationState() is cleaner, because it drops the raw field access and the cast together. I still need to check that the board type exposes that getter and returns a Spine AnimationState. Track 3 matches the popup's comment that the prize animation uses index 3. A test should confirm that after collect, track 3 is empty while idle track 0 keeps looping.